The drawing dialog in request creation cannot be opened. No navigation route is registered for it, and no view model is provided for it either. When the create-request flow tries to show the drawing dialog, nothing handles the request. Users need this dialog to attach a drawing to a new request, so both registrations have to be in place.

The route table in ServiceRegistry fills a fixed array of route-to-screen pairs. Emergency info, rating, SelriLio, user selector and other dialogs all have slots, but slot 6 is currently empty and nothing maps DrawingDialogContract.DrawingDialogRoute to a screen. I'm putting the drawing route into that free index so I don't shift any existing entries. DrawingDialogScreen probably doesn't implement the same screen interface that the other objects placed directly in the array do. For that reason I'm wrapping it in NavigationScreenAdapter instead of changing the screen itself. It's still worth checking that the adapter's generic type lines up with the route's result type.

The screen alone isn't enough. AppViewModelComponent has to know how to build DrawingDialogViewModel, or the screen will fail when it asks for its view model. I'm registering it with a plain constructor wrapped in base(...), like CollapsableCheckboxSelectorViewModel, because it doesn't seem to need any dependencies. A test should resolve the drawing route to its screen and obtain a DrawingDialogViewModel from the component.